Selecting a language on the lock screen routes through the state reducer, but the lock-screen branch writes the whole raw pair into `selectedLanguage` rather than the language itself. The lock UI state should end up holding the chosen language history entry, or nothing when none is chosen.

Right now, when `reducerIndex` is 0, `StateReducer2` casts the state to `LockUiState` and copies it with `selectedLanguage = payload`, which is the whole `Pair<*, *>`. The index-1 branch already takes only what it needs from the pair, reading `payload.first` as a String, while the index-2 branch passes the whole pair into a field named `payload`. The lock branch is the odd one out. The field should hold a language value, so I take `payload.first` and cast it to a nullable `LanguageHistory`. The nullable cast means a pair whose first element is null clears the selection instead of throwing. A first element of some other type still throws a ClassCastException, which matches how the other branches behave.

The `copy` call now comes from an import in the `app.lockscreen2` package, not a member call. That probably means `LockUiState` isn't a data class and the helper lives beside it. The helper's `selectedLanguage` parameter type still needs checking, and so do the call sites that build the pair for index 0. A test should reduce a `LockUiState` with a pair holding a `LanguageHistory` and with a pair holding null, and check the resulting `selectedLanguage` in each case.